The Bhashini transliteration request builder still reaches the language-code helper through `LocaleUtils`. The locale helpers now live in a Kotlin file whose functions are called through `LocaleUtilsKt`, so this call site has to follow them. Otherwise the build breaks and transliteration requests cannot be formed.

The request builder reads the saved locale from the "PrefSelectedLocale" shared pref, which defaults to "". It turns that into a Bhashini target language code with `getBhashiniLanguageCode`. It pairs that code with "en" as the source and with the service id from "pref_bhashini_transliteration_service_id", then adds the result as a "transliteration" pipeline task. The helper is currently called on `LocaleUtils`. Since the locale utilities are being exposed as top-level Kotlin functions, the Java-visible owner becomes `LocaleUtilsKt`, so I only change the qualifier.

The arguments, the "en" source and the task type stay exactly as they are. I still need to search the rest of the project for other `LocaleUtils.` references that need the same rename, and to check that the moved function keeps its signature and its handling of an empty locale. A test should assert that a known locale maps to the expected target code in the built request, and that the "" default behaves as it did before.